The favourite-roads list needs rows in the shared list adapter. Each row should show the road, its direction beneath it, and a check mark while the road is a favourite. Right now the adapter has no holder for that row type, so these items cannot be displayed.

In BaseListItemAdapter, onCreateViewHolder maps view-type ints to holders. It covers 1 for simple rows, the MENU_ROW_TYPES range, 9 for addresses, 16 for the empty-list layout, and others. Type 10 has no case, so a favourite-road item arriving with view type 10 has nowhere to go. I am adding a FavoriteRoadViewHolder. It reuses the country picker's two-line row with a check, obtained through CountryActionTextViewHolder.createBinding, so I do not have to create a new layout. Its bind sets firstText to the road and secondText to the direction. It shows listItemChecked only when isChecked is true.

Next I register 10 in the when with a plain construction, since it is already a BindingViewHolder. Before that I need to confirm that 10 does not fall inside MENU_ROW_TYPES. If it did, that earlier branch would claim the type first. The FavoriteRoadListItem model has to report view type 10. A test should check that type 10 produces the new holder and that the check mark's visibility follows isChecked.